In the proxy the game talks to, the pay entry points do nothing useful. These are the two Google product purchases (one-time and subscription), paying an amount by scan, paying an amount through a server order, and the two product-detail queries (in-app and subscription). The game cannot start a purchase or list products, even though the SDK process now has a pay module and server pay handlers. These calls need to reach the SDK process. Each outcome should come back to the game as it does for other remote calls.

Right now the proxy overrides only a few SdkFacade methods, such as setDefaultLoginBackground. Each one gets the bound RemoteService through remote(), calls it, and logs a RemoteException under TAG. The pay methods are not overridden, so they fall through to whatever SdkFacade does. The service side now handles calls by name in invokeStringArrayCall. There, "startScanPay" and "startServerPay" go to the 321 handler, and every other name goes to pay module 1. Names starting with "querySkuItemDetails" also get the callback. What's missing is the game-side half that sends those names.

I don't want six copies of the try/catch, so I'll write one private payCall(method, callback, args...). It gets the remote service and falls back to unsupported(callback) when the service isn't bound. Otherwise it calls invokeStringArrayCall and logs a RemoteException with the method name. The Activity parameter isn't needed across the process boundary and is dropped. Purchases pass a null callback, because their result comes back as a TYPE_PAY_RESULT or TYPE_PAY_ORDER_RESULT broadcast. I still need to check that unsupported tolerates a null callback. Amounts travel as String.valueOf(amount), since the service parses them back.

Argument order has to match the service's positional reads. The plain amount form sends four strings, and for "startScanPay" the service reads only the value. The extended form adds priceBaseUnit and discountValue as positions 4 and 5, which the service only reads when there are more than five arguments. A test should drive LilithSDK end to end: buy a configured product such as gem_60 and see the broadcast reach the observer. It should also query details and get them through the callback, and run a server order with and without the two extra arguments.